In couponInfo, the flag that blocks the coupon query when an order contains special-price goods is named as if it meant "has a coupon". That misleads anyone reading or changing the early return. The name should say what the flag actually tracks, and behaviour must stay exactly the same.

In couponInfo, a boolean starts false. The loop goes over goods, and as soon as one CommodityBean has a nonzero getSpecialPriceGoodsId(), the flag turns true and the loop breaks. If the flag is set, the method returns early, so the view gets no coupon callback at all. The Chinese comment already says the query is skipped when special-price goods are present. The name hascoupon says the opposite of that intent, and a reader could easily think the early return happens because a coupon already exists.

The fix is purely a rename to hasSpecialPriceGoods at its declaration, its assignment and its check. I keep the loop, the break, the empty-list case where the request is still sent, and the String.valueOf handling of couponId exactly as they are. The variable is local, so no other code needs to change. Existing tests should still show three things. One special-price good suppresses the request with no callback. An empty list still queries. Goods whose ids are all zero still query.